The request helper class is hard to read and review. Its local variables are named r1, r2, r1Data and r1DataPayment, and a lambda parameter is called getJSONObject. The pay-failure status appears as a bare 2000 in several places and in the comments. There are also a few leftovers: a needless cast on the response body, a var that never changes, and redundant parentheses. Please clean this class up so names say what they hold and the failure status uses the SDK's named value. Nothing the callers see should change: codes, messages, data and fallbacks must stay exactly as they are.

Most methods in Requester have the same shape. Each builds a BaseResponse to hand back, calls Net.post or Net.postN, copies code and msg across, and sometimes decrypts and parses the body. The returned object is called r2 and the raw network reply r1. The parsed body is r1Data and the built Payment is r1DataPayment. In reportOrder, the details lambda parameter is named getJSONObject, which reads like a method call. Anyone following order() or reportOrder() has to keep translating these names back. The comments make it worse by talking about "r2" and about "2000".

I want names that describe roles. The network reply becomes response, the object handed back becomes result, and the decrypted JSON becomes responseData. The Payment becomes responsePayment and the details lambda parameter becomes detailsJson. These names describe what each thing holds, which is the aim. I rename the comments along with the code so they still match, including the note that reportBill's result is discarded and the returned object still reflects the notify response.

The literal 2000 appears in reportOrder, reportBill and reportError as the starting PayResult, and in reportOrder as the fallback when payStatus is missing or not an Int. DrateDorPay already exposes PAY_STATUS_FAIL, and I use that in every spot and in the comments. This is only neutral if PAY_STATUS_FAIL equals 2000. I still need to check its value in DrateDorPay before relying on it. If it differs, this stops being a rename and changes what callers receive.

The cast (r1.data as String?) before decrypting is probably redundant, because Net.post likely returns a response whose data is already typed as a nullable String. I'll confirm that Net.post's return type supports dropping the cast, and confirm that decrypt still receives a String. I also change requestUrl in reportBill from var to val, since it is never reassigned, and drop the parentheses around MainScope() in log. None of these affect runtime behavior.

Some behaviour has to stay exactly as it is. order() still starts at code -1 with null data. It still copies code and msg before parsing, so a parse failure leaves the server's code and replaces msg with the URL plus the exception class and message. JSONObject("") on null data still throws into that catch. reportOrder still lets exceptions propagate, and it still calls reportBill on non-200 and ignores what reportBill returns. I won't touch any of the try/catch structure or the order of the writes, only names and the constant. I also need to check that no other code or test refers to these locals by name. They are all local, so that should be fine, but the comments elsewhere in the file need a quick look as well.

Tests should confirm that nothing changed from the outside. For order(), a thrown exception should give code -1, null data and the URL-prefixed message. A 200 with undecryptable or empty data should keep the server code with null data. For reportOrder, a 200 body without payStatus should give a payStatus equal to PAY_STATUS_FAIL, and that should still be 2000. A non-200 reply should put the HTTP code and message into details and still trigger the bill report. reportBill and reportError should return PayResult with the failure status and the copied code and msg.